The settings adapter keeps the most recently started ringtone in a public static field named just `r`. The settings activity and the ringtone tests both read it, and the name says nothing about what it holds. Give it a descriptive name so call sites read clearly.

Today settingAdapter declares `public static Ringtone r`. The play-tap handler assigns it from ringtoneArrayList at the holder's adapter position just before calling play(). settingActivity's onBackPressed checks `r.isPlaying()` and stops it inside a try/catch that swallows exceptions. ContactRingtoneAndSettingsTest reads `r.getTitle(settings)` to check which sound is playing. Because the field is static and public, outside code depends on the name. Its javadoc already calls it the ringtone started most recently. I'll rename it to playingRingtone, matching that meaning, and leave its type, visibility and static-ness as they are.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: the assignment in the adapter, both uses in settingActivity, and the two assertions in the test. The test keeps pinning down the same things as before. Tapping row 1 should make the playing ringtone's title contain "Ping.ogg". After the tap sequence on rows 0, 1 and 0, it should be "Ring.ogg". Other references to the old name probably exist elsewhere and still need a search.